The lyric search panel wraps the player's selection callback in a new lambda, so the handler the page gets is not the player's own. The page should receive the player's callback itself, so that picking a song goes straight to the player's pick.

Today lyricSearchPanel builds a fresh lambda, { found -> onLyricsSelected.invoke(found) }, and passes that to lyricSearchPage. It forwards to the same callback, but the page holds a wrapper instead of the player's Function1. The doc comment also says the chosen lyrics go to onLyricsSelected, when what the page hands back is probably the picked song. Other panels in this area now pass objects straight through instead of inlining behaviour, such as MultiLambda for volume and MusicListItemContent for the query chips. I want this one to pass the player's handler directly too.

My plan is to cast onLyricsSelected to (Any?) -> Unit and give it to lyricSearchPage as is. That cast is unchecked, so I'll add @Suppress("UNCHECKED_CAST"). Any Function1 works at runtime as long as nothing relies on the return value, and I still need to confirm that about lyricSearchPage. I'll reword the comment as well. A test should check that picking a result calls the player's callback once, with the chosen song.